The TV home screen needs spring animations built from a damping ratio, a stiffness and a visibility threshold, and it is called from Java. Those callers must be able to leave any of the three at Compose's own default. Without that, the screen's spring-driven transitions cannot be set up.

AnimationSpecs offers static helpers that Java can call. The existing repeating helper takes a trailing mask argument but ignores it. Nothing here builds a spring, so a Java caller cannot get one from AnimationSpecs. I need a spring helper that takes the three values plus a mask. Kotlin default arguments do not reach Java, and a mask matches how the other helpers in this file receive the default-argument bits. The bits are: 1 keeps Spring.DampingRatioNoBouncy, 2 keeps Spring.StiffnessMedium, and 4 drops the threshold to null. The helper returns a SpringConfig, which wraps compose's spring.

The threshold is typed Any?, because SpringConfig unpacks a PackedIntPair into an IntOffset and passes anything else through unchanged. A null threshold should behave like spring's own default, but that still needs a check. I use fully qualified Spring constants so the file's imports stay untouched. A test should cover each mask bit separately and combined: when a bit is set, the default replaces whatever value the caller passed, and when it is clear, the caller's value is used.